On a fresh start, generating the exercise/activity notes report can come out wrong if the food data has not been loaded yet. Users should always get a report that lists their activities by name, whatever else they opened first.

Today setDateRange in ActNotesPanel copies the caller's calendars into fresh ones and builds the activity report straight away. It assumes the food table is already registered in the database. That only holds if some other screen loaded the food data earlier in the session. Otherwise the report is probably built without the data it needs, so activity names can go missing. The same panel exists in the depression and diet packages too, and those versions need the same fix.

I plan to make sure the food data is present before building the report, rather than relying on startup order. First I check LoadFoodThread.getInstance().isLoaded(). If loading has not finished, I show a LoginProgressDialog so the user waits visibly. Then I call FoodModule.init() so the food table gets registered. Doing this inside setDateRange keeps each report self-sufficient. I still need to confirm that init is fine to call more than once. The test should clear XMLDB's registered tables, generate the exercise report, and assert that the rendered text contains the first activity's name.